RadioTextView's three-argument constructor names its style parameter with the single letter `i`. Readers can't tell that it is the default style attribute passed to the superclass and to the styled-attribute lookup. The parameter should carry a name that reads as the framework's own convention, and behaviour should not change.

Right now the private constructor of RadioTextView takes `(Context context, AttributeSet attributeSet, int i)`. It forwards `i` to `super` and passes it as the third argument to `obtainStyledAttributes` with `R.styleable.RoundTextView` and a `0` default style resource. In that position the value is the default style attribute, so `defStyleAttr` is the accurate name. It matches what Android's own View constructors use. I'm renaming the parameter and both of its uses and nothing else. The two-argument constructor still delegates with `0`. The attribute indices read from the TypedArray stay as they are.

This is part of a wider cleanup of single-letter parameters. In the other files, `onRawResultContent(String s)` becomes `content`, and adapter `onCreateViewHolder`/`onBindViewHolder` `i` become `viewType`/`position`. Every rename is local to a method or constructor, so callers are untouched. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus existing layouts still inflating with their stroke and corner attributes, is enough.